On the CS:GO player comparison screen, the assists and deaths rows appear as plain statistic rows. The other per-match metrics are shown as charts comparing the two players. These two should be charted the same way, so the comparison reads consistently.

In ComparisonStatisticsCsGoMapper, the assist and deaths entries are built as ComparisonStatisticsViewModel. Both take the localized label, playerOneName, playerTwoName and then the per-player values. Nearby there is a comment about something counting as 0, so missing values probably already default to zero for these series. What the screen lacks is the schedule form. ComparisonScheduleViewModel appears to be the model the adapter uses to draw charted comparisons. Switching only these two constructors is the smallest change that gets that rendering.

I still need to confirm that ComparisonScheduleViewModel accepts the same argument order and types. The trailing arguments sit in lines I haven't checked yet. If the types differ, it won't compile, so that has to be settled first. I also want to check that the adapter has a view type for the schedule model. A test should assert that the mapper emits schedule items for the assist and deaths labels, and that each keeps both players' series, including zeros for matches with missing stats.